The LFIC_IPE_LNK_ERR check in getRet misreads device output. Register values are printed as hex, often without a 0x prefix, so a value like "00020000" is never seen as setting bit 0x20000. Values must be read as hex whether or not they carry the prefix, or real link errors go unreported.

Right now getRet pulls the index and value pairs out with regex1 and runs Integer.decode on the value. Integer.decode only takes the value as hex when it has a 0x, 0X or # prefix. A leading 0 makes it octal, and otherwise it is decimal. So "00020000" decodes as octal 8192, which doesn't have 0x20000 set. A bare hex value with letters in it throws. The Javadoc even says 0x-prefixed input is expected, but the device output doesn't reliably give that.

I'll strip an optional leading 0x or 0X and parse what's left with base 16. I'm using Long.parseLong rather than Integer.parseInt so that a full 32-bit value like "FFFFFFFF" parses instead of overflowing. Input that still can't be parsed throws NumberFormatException, as it did before, and I'll update the Javadoc to match. Tests should cover these cases: "00020000" and "0x00020000" both matching, a value without the bit returning "", "FFFFFFFF" working, and the first matching entry being the one returned.